The helper that copies a Uri's content into the cache dir names the copy after the type the content resolver reports. That name varies with whatever type lookup the environment has. The copy should get a plain, predictable name that does not depend on the reported type.

Right now `toFile` asks the content resolver for the Uri's type and maps it through `MimeTypeMap` to an extension. It then names the cache file "copy_" plus `System.nanoTime()`, with ".ext" appended when an extension comes back. The name therefore depends on two lookups that differ between providers and runtimes. Under a test runtime the mapping probably returns nothing or something unexpected, so the same code gives different file names depending on where it runs. Callers never get the type back; they only get the File.

I'll drop the type and extension lookup entirely and keep the "copy_" plus nanoTime name. I'm not making the mapping more robust. The null branches already show the extension was optional, and the copy loop and the null-on-failure contract stay as they are. I still need to check whether any uploader infers a content type from the file's extension. A test should pin down that the returned file sits in the cache dir, its name starts with "copy_" and has no dot suffix, and its bytes match the source.